The subscription singleton is named `BillingManager2`, which reads like a leftover second copy of the low-level billing helper. It does not read as the app-wide owner of subscription state. Screens that check `isSubscribed()` or register a listener for purchase updates are hard to follow because of this name. It sits right beside the real `BillingManager` it wraps. The class should get a name that says what it does, and every caller should use that name, with no change in behaviour.

Today each result screen calls `BillingManager2.getInstance()` for subscription work. In this delegate, `scanListener` is registered when the screen is set up and again in `onVisible`. The code branches on `isSubscribed()`, merging the template straight away for subscribers. `clearListener()` runs on teardown. The love-compat delegate, the time-machine layout and delegate, and the Kotlin subscription page do the same. The singleton itself wraps `BillingManager`, and that clash of names is the problem. I am renaming the class to `SubscriptionManager` instead of keeping `BillingManager2` as an alias or adding a thin facade. Two names for the same singleton would only keep the confusion alive. The singleton is reached only through `getInstance()`, so the rename is mechanical.

Every call site has to move together: the imports and the calls to `setListener`, `clearListener`, `isSubscribed`, `refresh`, `subscribe`, `getProducts` and the `status` property. The Kotlin doc comment that names the old class should change as well. I will not touch the order of listener registration or when it is cleared. The project probably has more references than the files I change here, so I will grep the whole tree, including Kotlin and any reflection or proguard rules, before I delete the old class. A build is the main check. Beyond that, a test should pin down that a subscribed user still goes straight to processing and merge, and that a listener registered here is cleared on destroy.